The date/time value classes and the column descriptor use a field called `typeCode`, but it means different things in each. In the date/time values it holds the fractional-seconds scale. In the descriptor it holds the SQL type. Anyone reading the driver code is misled. The names should say what each value actually holds.

BaseDateTimeValue stores a public final `typeCode` that its constructor takes as the third argument. DateValue and TimestampValue pass it through from their own constructors and copy it in their copy constructors. Judging by how these values are built, the number is the temporal precision, probably the scale carried for the column, and not a type identifier. ColumnDescriptor also has a `typeCode`, which BaseDatabaseMetaData passes to `column(...)` as the SQL type, right next to a separate `scale` field. Two meanings under one name invite mixing them up. I'm renaming the date/time field and the constructor parameters to `scale`, and the descriptor field to `sqlType`.

A plain rename changes no behaviour. The copy constructors must keep passing the source's value through, now `v.scale`. Every reader of `typeCode` on these classes needs updating, including the metadata builder and probably the result-set or codec code that constructs DateValue and TimestampValue; those call sites still need a look. Since the field is public, outside callers break at compile time, which is acceptable here.

Separately, the metadata source getter is changing to `getMetadataSource`. That rename also needs matching changes wherever that source is defined. A test should pin that a copied DateValue or TimestampValue keeps the same `scale`, and that descriptors expose their SQL type unchanged through metadata.